Choosing an option in the location permission flow of LocationSelectionBottomSheetV2 is meant to select the current location, handle a denial or permanent denial, or open the app settings. The supplier that routes these choices relies on static helpers on the sheet that do not exist. It should call into the sheet directly so every option works.

LocationSelectionSupplier switches on mode: 0 selects the current location, 1 handles a denial, 2 handles a permanent denial, and any other value opens the app settings. Each branch calls a static method on LocationSelectionBottomSheetV2 with the sheet as argument. The Kotlin class has no such static methods, only private instance functions (selectCurrentLocation, onLocationDenied, onPermanentlyDenied) and a private permissionManager. So the Java side cannot reach them. I could add companion or @JvmStatic bridge functions to the sheet, but calling the instance methods on this.sheet is simpler and keeps the logic in one place.

To make those calls possible, I make the three functions and the permissionManager property non-private in the sheet. The default branch then calls getPermissionManager().redirectToAppSettings(). Because this is a Function0-style supplier, each branch has to return kotlin.Unit.INSTANCE after its call. permissionManager is lateinit, so reaching the default branch before it is set would throw; I still need to check that it is set up before the supplier can run. A test should confirm that each mode runs the expected sheet method and that any unknown value goes to app settings.